Our view-binding classes, such as MessageBinding, ValidityHintsBinding, PrimaryActionBinding and PhoneInputBinding, put an explicit cast in front of every ViewBindings.findChildViewById lookup, even though the declared field type already fixes what the call returns. These casts are redundant. They add noise to every lookup, draw redundant-cast warnings from the IDE and lint, and make the binding code longer and harder to scan. I want them gone across all the binding classes. How binding works must not change at all: the same views get bound, and a missing id must still be handled as it is now.

In MessageBinding's bind logic, each child lookup sets `id` to a DestinationIds constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the local's type, such as MetamapIconButton, ImageView, BodyTextView, TitleTextView or SubTitleTextView. If the result is null, it breaks out of the `missing` block. The assignment compiles without the cast, so findChildViewById must already infer its return type from the assignment target, probably through a type parameter bounded by View. The cast adds nothing and is what the tooling flags.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checked conversion at the assignment to the concrete local type. A view of the wrong class under an id still fails with a ClassCastException, as the explicit cast did, and a missing id still returns null and goes to `break missing`. I keep the nullability annotations and the `rootLayout = container` assignment unchanged. I also keep the comment noting that ivMessageSubtitle binds to a BodyTextView and ivMessageTitle to a TitleTextView, because it is about field types, not casts. I considered suppressing the warning instead. I rejected that because it leaves the noise in place and hides real redundant casts elsewhere.

The same cleanup has to go through every binding class that uses this pattern. That covers ValidityHintsBinding, PrimaryActionBinding and PhoneInputBinding, with custom types like WarningImageView, WarningLinearLayout, MetamapConstraintLayout, BackgroundlessEditText, ProgressBarLayout, ErrorTextView, LabelTextView and UnderlineTextView, plus further bindings. I still need to check any lookup that assigns to a plain View or uses an unusual target type, to make sure inference still gives the intended type. A test should inflate each layout and check that every field binds to the expected class. It should also check that a layout missing one id still goes down the missing-view path as before.